The MyCourseDetailBinding class that binds MyCourseDetailViewModel to the course detail screen calls a text setter helper, TextBindingAdapter.setText, that does not match the real data binding library. Other binding classes in the project have the same problem. Until these calls go to the standard androidx data binding text adapter, the binding code cannot be trusted to compile. The course detail screen also may not fill in its order number, SKU name, address, course counts and dates. The binding should use the standard androidx types and adapters so the generated-style code builds and behaves as data binding expects.

Today MyCourseDetailBinding's executeBindings-style method reads its values under dirty-flag masks such as 0xc02L, 0xc40L and 0xd00L. It pushes the strings into the TextViews through TextBindingAdapter.setText. That name does not match the androidx data binding adapter class. It is unclear what it resolves to, and the file has no import that would bring it in. The visibility calls like jumpTypeLayout.setVisibility are plain View calls and are fine. The setText calls are the weak point.

The cause looks the same across several binding classes. ConfirmWriteOffBinding uses the same TextBindingAdapter helper, plus ClickCommand and ItemBinding2. StudentProgressBinding has odd annotations like wl2 and wk2, a pe0 component type, and calls named g0 and V. HotelConfirmOrderBinding uses NonNull3. The fix everywhere is to point each of these at the real androidx or library type. For this file that means routing every text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter handles CharSequence and Spanned values the way data binding normally does. SpannableString is already imported, so spans probably flow through here.

I could write a local helper that calls setText on the view directly. I'll avoid that, because the rest of the project is moving to the standard library classes. Sharing TextViewBindingAdapter keeps these binding classes consistent. It also keeps the adapter's behaviour of skipping a redundant setText when the text is unchanged, which a naive local helper would lose. I'm also adding the imports the sibling classes are getting: DataBindingComponent, NonNull, Nullable and ItemBinding. Those files show these types being used in their constructors and fields. This file probably needs the same, though I still need to check which of them it actually references.

The edge cases sit in the masks, which must not change. Each setText stays under the same dirty-bit guard as before, for example 0xc80L for both orderNo and skuName, and 0xd00L for deliveryAddress. Changing the adapter must not change when a view is touched. Null values such as a missing indate or deliveryAddress are passed straight to the adapter, so I'll leave null handling to TextViewBindingAdapter and add no new null checks.

A test should bind a MyCourseDetailViewModel and check that each TextView, such as orderNoText, skuNameText, addressText and residueNumText, shows its observable's value after executePendingBindings. It should then change one observable, like the delivery address, and confirm only addressText is updated. It should also check that a null value leaves the view empty without crashing.